The AI error dialog is fragile when it is configured before it is shown. Calling setContentVisible before the view is initialised crashes, because the detail text view does not exist yet. Several other settings also seem not to take effect when the dialog builds its views: the HTML content, the non-centred alignment option and the text below the content. Coloured HTML messages also lose their line breaks. Callers should be able to configure the dialog in any order and see every setting reflected once it appears.

Today setContentVisible acts on tv_contentDesc directly, and its comment says initView must have run first. Callers often chain setters right after constructing the dialog, before show triggers initView. In that case tv_contentDesc is still null and the call throws. In the content section of initView, only the plain `content` string is applied. It goes through Html.fromHtml when it contains a closing font tag. In that HTML path, "\n" characters collapse into spaces, so multi-line coloured messages render on one line. I also see no code in that section that applies contentHtml, gravity or contentBelow, although those settings exist.

My fix is to remember the visibility request in a nullable Boolean, contentVisible. The null state means "never set", so initView keeps the layout's default unless a caller asked for something. In initView, right after finding tv_contentDesc, I apply the stored value. setContentVisible still changes the view immediately when it already exists, so calls made after show keep working. I could have made callers wait until after show, but that pushes ordering rules onto every call site.

In the same pass, I replace "\n" with "<br/>" before HTML parsing, apply contentHtml after `content` so it wins when both are set, set Gravity.START when gravity is false, and set contentBelow when it is non-empty. Tests should check three things: setContentVisible(false) before show hides the detail view without crashing, the same call after show still works, and a font-tagged message containing a newline keeps its line break.